Tests cannot yet reach the screens embedded in the main screen's tabs (work, friends, applications, me). Under Robolectric, launching a tab's activity through LocalActivityManager fails on an SDK-sandbox check that needs a system context. Tests need a dependable way to open a tab and get its activity back, so each tab's behaviour can be covered.

In this test base class, tests start activities with `start`, interact with `click`, and sign in through `signIn`. Nothing yet opens one of MainActivity's tabs. When a tab button is clicked, MainActivity embeds the tab's activity through LocalActivityManager. On that launch path there is an SDK-sandbox check, gated by `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. Robolectric's ActivityThread has no system context for it, so the launch breaks. I could add shadows or wrap each test in its own setup, but the narrowest fix is to turn that flag off. I do this by putting a `FakeFeatureFlagsImpl` into `Flags.FEATURE_FLAGS` with `ReflectionHelpers`, before MainActivity starts.

The flag swap writes a static field and is never undone. That is probably acceptable across tests, but it is worth checking that no test depends on the real flag. The helper starts MainActivity, clicks the given button, and returns `getLocalActivityManager().getActivity(id)`, where the id is the tab name MainActivity uses. A test should check that the returned activity is non-null and of the expected class for each of the four tabs.